Several names in the Warrior class say the wrong thing about what they hold, and that makes the combat and stat code hard to follow. The field that enemies increment each time one explodes is called spareValue, as though it were unused. The first stat parameter is read into a local called raceType, yet it is the input of the cubic stat-growth formula. findTarget takes a switch selector named as if it were a stage threshold. The table that feeds stats[7] during special mode is named as a speed table. The names should match their real meaning, with no change in behaviour.

Right now Warrior has a public int spareValue. The name suggests a leftover slot, but EnemyActor bumps Game.player.spareValue by one on the same path where it calls addHitCount, starts the explode sprite and sets exploded to true. So it is really a count of kills. In recalcStats, params[0] goes into a short called raceType. That value is then cubed, squared and used linearly with the cubic, quadratic, linear and constant coefficients from StageData.statTable, and the stat at index 11 becomes levelThreshold. That growth curve only makes sense if params[0] is the character's level. The name raceType would send a reader looking for race logic that isn't there.

findTarget(int minHapStage) only switches on its argument to choose a search strategy, with case 0 walking the enemy list. Calling it mode is honest without claiming more than I know about the other cases. The static moveSpeedTable is a frame pattern, {2, 1, 0, 0, 2, 1, 0, 0}, and updateSpecialMode writes its entries into stats[7] while it steps nextDir around. It is also easy to mix up with the moveSpeed() method used earlier in the class. walkAnimTable describes it better, though I am inferring that stats[7] is an animation frame from how it is used here.

I'm choosing plain renames over adding comments, because the bad names are what mislead people. Comments would sit next to identifiers that still say the wrong thing. killCount is a public field and EnemyActor writes to it, so that call site has to be renamed along with it. I still need to search the project for any other reads of spareValue, and for uses of moveSpeedTable, since it is public static. findTarget's parameter and the recalcStats local stay inside their methods, so renaming them affects nothing outside. I'll keep every value, every formula term and the integer division by 100 exactly as it is.

No behaviour should change. The useful checks are that the project compiles once every reference is updated, and that a quick before-and-after check still matches. For the same params[0] and params[20], recalcStats should produce the same baseStats and levelThreshold. Killing an enemy should still add exactly one to the player's counter. The stats[7] values written in special mode should not change.